The silent network check in the Tools helper is named isNetwork2, which says nothing about how it differs from isNetwork, the variant that shows a toast. Callers have to open the class to see which one to use. The check should have a name that says what it does, and every caller should be updated.

Tools has two network checks. isNetwork shows the network_connect_ts toast when there is no connection. isNetwork2 does the real work without any toast: it gets the ConnectivityManager, returns false if that is null, and then checks the active NetworkInfo. The "2" only tells readers it is a second version. I'm renaming it isNetworkConnected, because it reports connectivity and has no side effect, which sets it apart from isNetwork. I'm keeping isNetwork as it is, since many callers probably rely on its toast. I'm not adding an overload with a flag either, because two plainly named methods read better at the call sites.

This is a pure rename with no change in behaviour, so every caller has to move too. isNetwork itself calls it. So do CarControlActivity, UpdateManager and MainActivity's RequestLogin. Any other callers still need a search. The project compiling cleanly is the main check. A test can confirm that isNetworkConnected returns false when getSystemService gives a null ConnectivityManager, and that isNetwork gives the same result as isNetworkConnected.